Colour values across the rendering code are written as raw hex integers like 0xFF000000 and 0xFFFFFFFF, as a bare 0 for "transparent", or parsed from strings like "#000000". This makes it hard to see at a glance which colour is meant, and a bare 0 in a gradient call is easy to misread. Make the colour usage self-describing without changing any rendered output or stored defaults.

In this view, the blob gradient is built from a RadialGradient running from 0xFF000000 to 0, with a tiling local variable set to Shader.TileMode.CLAMP. The settings defaults for darkColor and lightColor are the decimal strings of 0xFF000000 and 0xFFFFFFFF, and reset() sets the paint to 0xFF000000. All of these have direct Color constants: Color.BLACK, Color.WHITE and Color.TRANSPARENT. Using them states the intent. The zero end colour of the gradient really means fully transparent, and writing Color.TRANSPARENT makes that clear. The tiling local is used only once, so I'll pass Shader.TileMode.CLAMP inline. The comment about gradientX/gradientY staying equal to the first blob's centre still holds.

The main edge case is the settings defaults. "" + Color.BLACK has to give the same string as "" + 0xFF000000. It does, because Color.BLACK is the int 0xFF000000 (negative in decimal), so Integer.parseInt still reads back the same value and any stored preferences stay compatible. The same goes for Color.WHITE. This file probably needs an android.graphics.Color import if it does not have one yet. The same cleanup belongs in the sibling gradient setup, RenderThread, PixelTask, SlideAdjusterView and the dialog's transparent background, so the codebase stays consistent. A test should check that the default strings for settings 16 and 17 are unchanged, and that the reset paint colour and the gradient endpoints are the same ARGB values as before.